The home screen's loan shortcuts, the loan entry in the menu and the loan text link, still open the older ApproveDatumActivity1 screen. They should open the current ApproveDatumActivity screen, so that users reach the same loan-approval form as from the app's other entry points.

In NewMainActivity, two taps lead into the approval-materials flow. One is the case 2 branch of the menu click handler. The other is the txt_loan click listener. Both build an Intent for ApproveDatumActivity1. Other screens are being moved to ApproveDatumActivity at the same time: ApproveStateActivity, SecondActivity and MainActivityFinish. If NewMainActivity kept the old class, users coming from the home page would land on a different form from everyone else. The fix is to swap the target class in both places. I am not adding any mode switch, because the rest of the app is committing to the single screen.

Separately, NewsActivity, TwoHandCarActivity and SportIntroduceActivity2 now return to NewMainActivity instead of MainActivity, and GuideActivity launches it. That makes it matter more that this screen routes correctly. I still need to check that ApproveDatumActivity is declared in the manifest. A test should tap txt_loan, and the case 2 menu entry, and assert that the started intent targets ApproveDatumActivity.